The learn home presenter builds its Rx chains with single-letter calls such as `.b(...)`, `.a(...)` and `.e(...)`, and it registers disposables with `disposables.b(...)`. Nobody reading the code can tell which call sets the worker thread, which moves results to the UI thread, which recovers from an error, or which chains the next request. The same presenter-wide cleanup is under way in sibling presenters. I want this presenter's chains written with the standard, self-describing Rx operator and `CompositeDisposable` names, with the threading, error recovery and cancellation behaviour unchanged.

Each request in this presenter follows the same pattern. A repository call such as `urgeTeacher`, `saveAge`, `recordAdvertView` or `getAdverts` gets `.b(schedulerProvider.io())` followed by `.a(schedulerProvider.ui())`. Then `.a(...)` is called again with a `ResponseObserver`, and that observer's `onSubscribe` passes the disposable to `disposables.b(...)`. The home-loading chain is a little different. It calls `.e(...)` with a `Function<Throwable, Response<TeacherAuthStatus>>` that tracks the exception and returns a fallback response, then calls `.a(...)` with a function that returns a `SingleSource<Response<List<LearnAge>>>`. The same letter, `a`, is used for observeOn, for flatMap and for the terminal subscription. That overloading is why the code reads so badly.

The problem is readability and consistency, not behaviour. The types pin down what each call means. An argument from `schedulerProvider.io()` at the first position is subscribeOn. The `schedulerProvider.ui()` that follows is observeOn. A `Throwable`-to-value function is onErrorReturn. A function that returns a `SingleSource` is flatMap. Adding a `Disposable` to the presenter's `disposables` is `add`. The sibling presenters are getting the same renames: `subscribeOn`/`observeOn`, `flatMap`, `disposables.add`, and `disposables.clear()` in place of `disposables.a()`. Using exactly those names here keeps the presenters uniform.

I could have wrapped the repeated io/ui pair in a shared transformer, since the code clearly invites that. That would change the structure along with the names, and it would diverge from how the other presenters are being handled. The goal is a mechanical, behaviour-preserving rename, so I keep each chain's shape as it is and only swap in the operator names. I also leave the PatchProxy guard blocks and their numeric ids alone.

The main care point is telling the two meanings of `.a` apart within a single chain. The `.a(schedulerProvider.ui())` calls become observeOn. The `.a(...)` in the auth-status chain that returns a `SingleSource` becomes flatMap. The terminal `.a(new ResponseObserver...)` calls I leave as they are in this pass. Some sibling presenters already switch that call to `subscribe`, so whether this file's terminal calls need the same treatment still needs a look. Order matters in the auth-status chain: onErrorReturn sits before flatMap. The comment says an auth-status failure is only logged and the ages and home data still load, and that order has to stay. The `recordAdvertView` observer's `onSubscribe` does not show a `disposables` call in the context I'm working from, so I change only its scheduler calls there.

Any other file in this presenter's scope that still uses the short names should be brought along, including the presenter's own unsubscribe path if it clears `disposables`. The project also needs to compile against an Rx and `CompositeDisposable` that expose these standard names. Otherwise the rename just moves the unclear-name problem into a compile error.

A test should pin down that behaviour is unchanged. It would inject a scheduler provider that runs synchronously and a mocked repository, then drive `urgeTeacher`, both `saveAge` paths and the ad loads. It should check that the view gets the same callbacks as before and that each subscription ends up in `disposables`, so unsubscribing cancels in-flight work. For the home load, the test should make `getTeacherAuthStatus` error and check that the exception is tracked and the ages request still runs. It should also check that the suspend ad reports failure for an empty list, and that the pop ad is requested only once, guarded by `popShown`.